The RamStatic accessors are being renamed across the project, and the old names no longer compile. ProduceReceipt still calls the old unit-name lookup. It needs to use the renamed accessor so the project builds again, and the printed produce receipt must keep showing the same unit names for products and their stock-cost lines.

ProduceReceipt resolves a unit name in two places. The first is for the produced product's getProductUnitUid(). The second is for each stockCost line whose product productDao.findEnabledByUid finds. Both call RamStatic.getUnitName and turn a null result into an empty string. Other callers are moving to new RamStatic names, such as payTypeFromAuthCode, cashierUid and cashierJobNumber, so this class has to follow. The replacement for getUnitName is productUnitName.

I am only changing the call sites and keeping the null-to-empty fallback as it is. I am not assuming the renamed method never returns null. The padding through StringUtil2.flushLeft and the column layout stay the same. I still need to check that productUnitName takes the same unit uid argument and returns the same value as before. Then I should search the project for any remaining getUnitName callers. A test should print a produce receipt that has a stock-cost line and compare it with the current output. It should also cover a unit uid that has no name, which should still print an empty unit field.